The reserve-order cart and the order screens look up a user's data by the stored phone number instead of the user's account id. The list calls on the cart screen (load, search clear, after delete, after edit), the confirm call, and the reserve-order list calls should all identify the user by their stored user id. Otherwise a user's cart and reserve orders may not match their account.

Right now CartFormActivity calls mPresenter.order_form_cart_list(SPHelper.getPhone()) in four places. One is onResume, which is also the first load. Another is the search text watcher when the box is cleared. The last two are after a successful delete (onOrderFormCartDel) and after a successful edit (onOrderFormCartEdit). The server keys the cart by the user id, so passing the phone is the wrong key. I'll switch every one of these calls to SPHelper.getSuserId() rather than mapping phone to id somewhere else. The stored id already exists, and the other screens in the flow need the same key.

The change has to be made everywhere together. OrderFormConfirmActivity.confirm passes the identifier to order_form_confirm, and OrderListFormNewActivity loads and reloads order_form_confirm_list with it. If only some calls move to the id, the cart, the confirm step and the order list would disagree about whose data they show. The comment in OrderListFormNewActivity that says the list is keyed by phone needs updating too. Behaviour around the calls stays the same: a failed edit still reloads nothing, and clearing the search still refetches instead of restoring cartSearchList.

A test should open the cart as a user does, from the Mine tab's 订货单 row. It should check that the rows and totals load, then edit, search, clear, delete and confirm. Each of those calls runs against the same user id, so the reserve-order list shows the confirmed items.